When the server's recommendation for the bookshelf is a words-sales chart that carries only one cover, the chart card on the shelf does not show its work. The card stays without a title where the work's name should be, so a reader sees an empty or broken card at the top of the shelf. A chart of the day with a single cover is a normal reply, with an empty `list` and one entry in `random_list`. In that case the card should show that work's title like any other chart card. This case also needs a test so it stays fixed.

The shelf's recommendation card reads the `library/mixed_recommend` reply. For `recommend_type` "words_sales_chart", the reply holds a `cover_urls` array and a `random_list` of ranked works, and `list` may be empty. The card's binder probably assumes the chart has several covers, or reads its works from `list` and not `random_list`. With a reply of one empty cover URL, an empty `list`, `total` 1 and one ranked work, `works_title` inside `recommend_view` never gets the work's title. I need to check the binder's path for a single cover, and how it picks the work to show, before I decide where the fix goes.

I want the fix to live where the card is bound, so it treats one cover as a valid case. I do not want the shelf to skip the card or to wait for a fuller chart. The server sends this shape on purpose, and hiding the card would lose the day's pick. I also do not want to patch over it by padding the covers list on the client, because that would hide the real assumption in the binder. The edge cases are an empty cover URL string, an empty `list` next to a non-empty `random_list`, and a `total` of 1.

The test goes into `ShelfEmptyAndChartRowsTest`, next to the other shelf tests, and the class's doc comment gets one more clause for this case. It signs in as a reader and builds the reply as a `JSONObject`. It registers the reply with `RestClient("library/mixed_recommend", JSONObject::class.java).put`, copying each key into a `RequestParam.json()`, which needs imports for `RequestParam` and `JSONObject`. It then shows a `BookShelfFragment` in a `BaseActivity`.

The test waits with `idleUntil` until the shown `works_title` under `recommend_view` has text. It then asserts that the text is "The Lighthouse Keeper", the title from `random_list`. Checking the exact text, and not only that the card is visible, makes sure the card shows the right work. Looking the title up inside `recommend_view` keeps it from matching some other `works_title` on the shelf.